For the minute-type rain data, the previous timestamp is wrong. It only comes out right when the record's time happens to match the current wall clock to the second. The lookup should always get the moment one minute before the given time. Without that, rain totals against the prior reading break.

In the TYPE_M branch, the method builds a Calendar from the current moment. It shifts back a minute and assigns previousTime only when the incoming time string equals the wall clock formatted as "yyyy/MM/dd HH:mm:ss". For any stored or slightly delayed record, which is nearly all of them, the comparison fails and previousTime keeps whatever it held before. The wall clock is the wrong reference. The one-minute-back value should be computed from time itself, so 12:40:25 becomes 12:39:25.

I'll parse time with the same SimpleDateFormat, set the Calendar to it, subtract one minute and format the result. Calendar handles rollover across hour, day and month boundaries. Parsing can throw ParseException. In that case I'll log the bad input and leave previousTime as it is, instead of throwing to callers. Tests should pin the plain case and a midnight rollover, and they should not depend on the current time.